The Robolectric tests have two ways of clicking things. The home tests use a tapping helper that lives only in their own base class, and the calendar tests borrow it too. Elsewhere, tests click a control found by its label through a different helper. Some tests use both styles side by side, and small lookups such as finding shown text or a calendar cell are also duplicated per package. I want one shared set of clicking and lookup helpers that every test package uses. That way a test reads the same wherever it sits, and the waiting-after-click behaviour is defined in one place.

Today `HomeTestBase` defines `tap(View)`, documented as tapping the view and letting its work, including ButterKnife's debounce, run out. It also has its own `screen()` that builds a bare `AppCompatActivity`, and a `find` lookup. Meanwhile `click(view, text)` is already used to press a control by its label, for example in `MeAndHeadPortraitTest` where `tap` and `click` sit on consecutive lines. `CalendarTabTest` reaches for `find(..., null, other)` and `tap`, and also casts to `TextView` by hand where a `text(root, id)` helper would do. That is why the helpers are scattered: each base grew its own.

My plan is to keep one name, `click`, for both a direct view and a labelled one, and to move the view-level helpers to the shared test base, probably `AppTestBase`. Then `HomeTestBase` and `ScheduleTestBase` both inherit them. `screen()` is still called from `AboutAndUpdateTest`, so it has to move up, not vanish. The label lookup becomes `shown(...)`, and the calendar-cell lookup becomes a dedicated `cell(calendarView, other)` in place of the generic `find` with a null argument. I rename the helper rather than keep `tap` as an alias because two names for one action is exactly the inconsistency I'm removing.

The view overload of `click` must keep what `tap` promised: after `performClick`, it has to run the looper and wait past ButterKnife's debounce. `MineFragmentTest` clicks `sign_in_text` twice in a row and then expects the server to hold exactly one sign-in day for u3. If the second click were swallowed by the debounce, that assertion would pass without testing the app's own duplicate guard. Toast and next-intent checks right after a click likewise depend on the work having finished.

Every call site of `tap` needs to change, across home, about/update, search, head portrait and the calendar tab. Unused imports such as `TextView`, `ViewGroup`, `Robolectric` and `AppCompatActivity` also need dropping where they no longer serve anything. The existing tests are the check here: if they still pass unchanged in behaviour, the shared helpers are faithful. This is especially true of the double sign-in and the calendar expand/collapse toggle, where two quick clicks must both land.